The detail-info screen, which uses ActivityDetailInfoBinding and the DetailInfo12-style content classes, needs to show localized text and images from the app's own resources, not content that is fixed in code. That way translations and artwork are picked up from resources and stay consistent with the rest of the app.

This activity inflates ActivityDetailInfoBinding and builds its text with spans such as BulletSpan and LeadingMarginSpan. To point it at the app's string and drawable resources, I need references into the generated R class. Fully qualified R.string and R.drawable references would be long and repetitive, so I import them under the aliases int_res and drawable_res. Call sites then stay short and make clear whether an entry is a text or an image resource. The int_res name is a bit unclear for strings, but it matches the integer resource IDs the code passes around.

The other places that supply content, probably the DetailInfo classes in the detailInfo package, still need a look to make sure they use the same resource IDs. Any string or drawable entries the screen refers to must exist in the resource files. A test should open the screen for each content type and check that the expected localized text and images appear, and that the bullet and margin spans still render correctly with strings loaded from resources.